The notice message sender passes bare numeric command codes (2502, 2503, 2504) to the converter for marking a notice read, clearing notices, and reading all notices. These numbers say nothing about which operation they stand for, and a typo or mismatch with the server protocol would go unnoticed. The board and card senders have the same problem. The wanted outcome is that each command code is referred to by a readable, shared name, so the intent is obvious and the codes are kept in one place.

Today NoticeSendMessageServiceImpl calls mConverterService.convertBody with literal ints. It uses 2502 with a NoticeReadMO for a single notice and 2503 with a NoticeCountMO built from AppContext.getCurrentTime() in clearNotices. It uses 2504 with a NoticeReadAllMO in sendNoticeType, followed by commonTrackService.trackClearNotice(type). All three target userService(serviceToken). The numbers only make sense if you already know the protocol table. The board and card services do the same thing with codes in the 2000s and 2200s.

I'm referencing named constants from the im.valmeno.xrb.msg.mo.user package, next to the MO classes they pair with: CMD_NOTICE_READ, CMD_NOTICE_COUNT and CMD_NOTICE_READ_ALL. Naming after the MO type (NoticeCountMO → CMD_NOTICE_COUNT) keeps the pairing clear. This is better than private constants inside each service, because the same codes could otherwise be duplicated across services and drift. The board and card senders get the same treatment, with their kanban and user constants imported in the same way.

The one real risk is a wrong value. Each constant must keep exactly the number it replaces: 2502 for read, 2503 for count, and 2504 for read-all. Nothing else should change. The payloads, the target service, and the ordering of tracking after queuing all stay the same. A test should pin down each constant's numeric value and check that each method still passes that code to convertBody with the same MO type and target.